Picking an image in the editor resolves the picked content URI through an old path helper in the photo package. Other screens are also moving off that helper. The editor should resolve picked images the same way the rest of the app does, so gallery picks behave consistently.

Today, in onActivityResult, BaseEditorActivity takes data.getData() and passes it to FileUtils.getPath(this, selectedImageUri) from app.photo. It only goes on when realPath is non-null. When the path can't be resolved, photo stays null, nothing is replaced and no message is shown. MainActivity2 is also moving off FileUtils, to Utils.getPathFromUri from app.util, so the editor's import and call should switch to that too. That keeps one shared way of turning a URI into a path.

I could follow Photo2ContainerActivity2, which now copies the URI into cache via ImageFiles.copyUriToCache. I'll stay with a path lookup here, because the code after it expects a real path string. The null check stays, so an unresolvable URI still leaves the editor unchanged without a message. Whether Utils.getPathFromUri returns null (instead of throwing) for providers it can't handle still needs a check. A test should pick a MediaStore URI and a document-provider URI, and confirm that the first resolves and that an unresolvable one leaves the current photo in place.